Much of this service module is typed as plain Object. That covers many of its public fields and several static accessors, including the provider accessors, identityConfig, activityCallbacks, fragmentHost, channelHolder and aE. The code that reads this module expects providers it can call get() on, or specific config and host types, so every caller has to cast or fails to compile. bindingFactory returns nothing, and r goes through a generic lookup instead of giving back the module's app component. The module's types should match how it is read, so that the wiring around it compiles and runs cleanly.

Today ServiceModule declares most of its fields as Object. Next to them are a few already typed as baei, Provider or LazyValue. Its static accessors follow one pattern: they call binding(p0, name), and many of them cast the result to bcii. A large group, though, still returns a bare Object. That includes the provider-style accessors such as serviceContextProvider, uiStateProvider, eventTrackerProvider and mediaLibraryProvider. It also includes identityConfig, activityCallbacks, fragmentHost, channelHolder and aE. bindingFactory is a void method with an empty body. r returns binding(p0, "r") even though the module holds an appComponent field.

The need comes from the readers. Wherever another class pulls e, m, aj, clickTrackerProvider or hostControllerProvider off this module, it means to call a provider. When it calls identityConfig(...) or fragmentHost(...), it wants that concrete type. With Object in the way, each call site needs a cast it does not have. Likewise, a caller that uses the result of bindingFactory() gets nothing back. I mean to fix the declarations at the source rather than scatter casts through the callers. The companion work adds bcii fields to ServiceComponent and retypes ComponentGraph fields to bcii and Provider in the same spirit, so this keeps the style consistent.

The rule I'm applying is simple. Short one- and two-letter fields that are used as bindings become bcii. The named *Provider fields that are consumed through get() become Provider. Where a reader treats a field as opaque, it stays Object; that applies to aa, aX, cR, be, az, cz, bu, parent, componentContext and the various feature providers. The accessors gain a matching cast on the binding(...) result, using Provider, xxl, IdentityConfig, ActivityCallbacks, FragmentHost or ChannelHolder as each reader needs. Accessors that already return bcii are left as they are. For r, the app component is right there as a field, so returning ((ServiceModule) p0).appComponent is more direct than a name lookup. bindingFactory returns a fresh yep, since its callers want a factory to work with.

There are edge cases to think about. A cast on binding(...) moves a type mismatch from a caller's use site to the accessor. If what is bound under a name is not the expected type, the accessor itself will throw ClassCastException. That is earlier and clearer, but it is still a runtime failure, so the names I type need checking against what is actually bound. r now reads the field directly, so it returns null if appComponent was never set, and it no longer goes through binding at all. It also assumes p0 really is a ServiceModule. bindingFactory hands back a new yep on each call rather than a shared one. That is probably fine for a factory, but callers relying on identity would notice.

Beyond this file, the readers need a look so their casts line up, and any that compared against Object may simplify. The types bcii, Provider, yep, xxl, IdentityConfig, ActivityCallbacks, FragmentHost and ChannelHolder must be visible here. Anything that assigns into the retyped fields must now supply a value of the right type. Code that previously stored arbitrary Objects into e or clickTrackerProvider will stop compiling, and that is the point.

A test should first pin down that the callers of this module compile against the new signatures. At runtime, r(module) should return the exact appComponent instance stored on the module. bindingFactory() should return a non-null yep. Each retyped accessor should return the bound value unchanged when it has the declared type, and fail with a ClassCastException when it does not.